Several small defects in the customer main presenter need fixing. Destination points west of the antimeridian can come back with a longitude below -180°. Every background sync start leaves an idle cleanup thread behind. The day count between a date and today can come out one short when a day is not exactly 24 hours long, for example across a daylight-saving change. The orders database stays open if the deferred cleanup fails. Each of these should behave correctly without changing what callers see.

The destination-point calculation wraps longitude with `(lon2 + Math.PI) % (2 * Math.PI) - Math.PI`. In Java, `%` keeps the sign of the dividend. So when `lon2 + Math.PI` is negative, the remainder stays negative and the result falls below -π instead of landing in range. I add 2π to the remainder and take the modulo again, which puts every input in [-π, π). A test should cover a point just past -180°, a point just past +180° and a point that needs no wrapping. An input of exactly +π comes out as -π, which is the same meridian.

In `daysBetween`, the millisecond difference is divided by a fixed 24 hours and truncated. A span that loses an hour to daylight saving then reads as one day fewer. Rounding to the nearest whole day absorbs that. The doc comment still says the result is truncated toward zero, so I change it to say rounded. I still need to check how `current` is built. If it keeps the time of day while `target` is parsed at midnight, rounding could count a day too many after noon, so it should probably be a date without time. A test should pin a span across a DST boundary, plus a future date and an unparsable date, which still gives 0.

The sync start creates a single-thread executor for `CleanupTask` and never shuts it down, so that thread lingers after every call. Calling `shutdown()` right after `execute` lets the queued task finish and then frees the thread. It also keeps the cleanup unawaited, as the comment asks; `awaitTermination` would block the sync. Separately, if `status.join()` throws, `close()` is skipped. Moving `close()` into a `finally` block guarantees it runs, and the outer catch still swallows the exception.